In MemoryWidgetService, onStartCommand takes parameters named paramInt1 and paramInt2, so nobody reading it can tell which is the flags value and which is the start ID. They should carry the standard Android meanings and names, keeping behaviour unchanged, so the method is easier to read and maintain.

The override of onStartCommand in MemoryWidgetService receives an Intent and two ints, named paramInt1 and paramInt2. It reads the extras from the intent, does its work, calls stopSelf, and returns super.onStartCommand with the same three arguments. The override has at least two return paths, an early one after a catch block and a final one at the end of the method. The names are unclear, and they hide that the Service contract passes the start flags first and the start ID second.

I'm renaming them to flags and startId in the signature and in both super.onStartCommand calls. A rename of local parameters changes nothing at runtime, and Java matches overrides by type, not by name. What I need to check is that every use in the body is updated: if either int is read anywhere else in the method, it also has to switch to the new name or the method won't compile. Successful compilation is the real check here. An existing test of the widget's start path should pass unchanged.